Sharing an animated GIF from the full-screen image slider works, but the code behind it is nearly impossible to follow. The GIF path refers to types and calls with opaque names and bare numeric arguments, so nobody can tell what it does to the image before writing it out. Reviewing or fixing the share feature is risky as a result. I want the GIF share path to say plainly, in terms of the image-loading library we already use, that it turns the loaded animated GIF into its raw bytes for the share stream. Sharing should behave exactly as it does now.

Right now `ImageShare.h` switches on `kind`. Cases 0 and 1 cast the incoming object to `r3.c_2` and pass it to `shareGif`, and case 2 casts to `Bitmap` and calls `sharePng`. Inside both GIF branches of `shareGif`, the bytes come from `new f7.e_2(22, null).h(new q3.b_2(resource, 1), new i_2())`. That yields an `f0_2`, which is then cast to `z_2` so `get()` can supply the `byte[]` for the output stream. The names and the literals 22 and 1 are unclear. Still, the shape matches Glide turning a GIF drawable into its encoded bytes: wrap the drawable in a resource, run a transcoder with an options object, and read the result. So the problem is readability, not behaviour.

I'll type the resource as Glide's `GifDrawable` and build the bytes with `new GifDrawableBytesTranscoder().transcode(new GifDrawableResource(resource), new Options())`. I'll read the result through `Resource.get()` and drop the intermediate cast, and `g3.i_2`, `i3.f0_2` and `p3.z_2` go from the imports. I could keep the existing helper and just rename locals, but the helper's arguments would stay unexplained. Calling the library's own transcoder says exactly what happens, and the rest of the module is already moving toward real framework APIs, such as `registerOnPageChangeCallback` in the slider activity. I'm leaving the `x3.c_2` superclass and `gb.l_2` stream holder alone for now, so the change stays focused.

Everything around the encoding stays the same. The toast still shows when `streamHolder.w` is null, the write is still guarded by the null check on the output stream, and the flush step follows unchanged. `Resource` is used raw here, so `get()` returns `Object` and the `byte[]` cast stays, just as it did after the old cast through `z_2`. Both GIF branches get the identical edit, so the two kinds keep matching.

I still need to check that whatever request feeds `h` actually delivers a `GifDrawable` for kinds 0 and 1. If it delivers something else, the new cast fails at runtime. A test should share a GIF through each of kinds 0 and 1 and confirm the bytes written to the stream match the GIF's encoded data, so the animation survives. It should also confirm kind 2 still writes a PNG from a `Bitmap`.